The binding classes in the support package are built around custom types, RootViewBinding and RootLayout, where the rest of the Android toolkit expects the standard view-binding contract and a ConstraintLayout root. UsageProratedBinding is one of them. Code that works with generic ViewBinding objects cannot use these classes as they are. The casts also require a type that the layouts' roots are probably not. The bindings should follow the standard contract and accept the real root type.

Today UsageProratedBinding implements RootViewBinding and stores its root in a RootLayout twice, once as rootView and once as contentRoot. bind casts the incoming View to RootLayout, looks up usageProratedRecyclerView with ViewBindings.findChildViewById, and constructs the binding only when that lookup succeeds. The javadoc says a root that is not a RootLayout throws ClassCastException. If the inflated root is a ConstraintLayout, that cast fails before any lookup. I want the class to implement androidx ViewBinding and to type and cast the root as ConstraintLayout. The other option is to keep the custom types, perhaps by making RootLayout a subclass. That only moves the mismatch around and still leaves these classes outside the standard interface.

This is a type swap and nothing more. The lookup order, the null check on the recycler view, and the missing-view path at the end all stay the same. The cast also still runs before the lookup, so a root of the wrong type still gives ClassCastException rather than the missing-view message. I update the javadoc to name ConstraintLayout. ContentSummaryBinding, OfferBottomSheetBinding and SuffixBinding get the same treatment, and any callers that reference RootViewBinding or RootLayout still need a look. A test should bind a ConstraintLayout that contains the recycler view and check that getRoot returns it. It should also check that a missing child still reaches the missing-view error, and that a root of another type throws ClassCastException.